The test helper that follows a started activity keeps every screen it opens in a list held by the test class, but nothing ever reads that list. It is dead state that adds noise to the tests and should go, while the helper keeps returning the opened activity exactly as it does now.

In IncomeTest, a field named screens holds a list of Activity objects. The helper that follows the next started intent builds the target class with Robolectric.buildActivity(cls, next).setup().get(), adds the result to screens, and then returns it. Within the parts of the file I can see, nothing else uses screens. Before I remove it I still need to search the whole class for any other reference, such as teardown code that finishes the collected activities. If such a reference exists, removing the field would change behaviour and not just tidy the code.

If the search finds none, I remove the field and make the helper return the built activity directly. The return type and the setup call stay exactly the same, so every caller gets the same object as before. The List and ArrayList imports may become unused and should be checked. The existing income tests should still pass with no edits, and that is enough to show nothing depended on the list.